In SelectCityActivity, reading a text file from the app assets opens a reader and never closes it. Each call leaks the underlying asset stream, whether the read succeeds or throws. The stream should be released every time, and callers should still get the same string back.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader. It concatenates every line into Result and returns the trimmed text. On any exception it prints the stack trace and returns "". Nothing ever closes the reader, so the asset stream stays open after a normal return and after a failure. I want to close it on every path without changing what callers receive.

The close call can't go right before the return inside the try, because an exception would skip it. So I'm hoisting bufReader out of the try, starting at null, and closing it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. If open throws, bufReader is still null, so I guard the close with a null check. close can throw too, so I catch that and print it the same way the method already handles errors. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. A test should confirm that the returned content, or "" on failure, stays the same, and that the stream is closed after both outcomes.